The circle-editing screen carries its own copy of the "take a photo or pick one from the gallery, crop it square, save it, show it" flow, and the same code is repeated almost line for line on the create-circle screen and the post-topic screen. Any fix to picture handling has to be made in each place and can drift between them. I want this screen to use one shared cover-picture flow. Behaviour should stay as it is: a cropped cover is shown and uploaded, no new cover means the edit is sent without a file, and the tag editor's result still updates the tags.

Today EditCircleDataActivity extends BaseActivity and does all the picture work itself. takePhoto inserts a MediaStore entry, keeps it in cameraUri and starts the camera. pickFromGallery starts an ACTION_GET_CONTENT chooser. cropImage sends the result to the system crop intent at 1:1, 300 by 300, asking for the bitmap back. saveCroppedBitmap writes that bitmap through ImageSaver into coverPath and shows it in coverView. onActivityResult switches over REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_CROP and REQUEST_TAG, all inside a check that resultCode is not RESULT_CANCELED. The save handler uploads new File(coverPath) only when coverPath is not null.

AddCircleNameActivity and CircleSendTalkThemeActivity hold the same fields, constants and methods, differing only in field and method names and in which ImageView gets the bitmap. So the cause is plain duplication, not a bug in one screen. I am moving the shared flow into an abstract PictureCropActivity on top of BaseActivity. It owns the three request codes, cameraUri, a package-visible picturePath that stays null until something is cropped, takePhoto, a final pickFromGallery, and the result handling for camera, album and crop. The one thing that differs per screen becomes the abstract hook showPicture(Bitmap). I prefer this to a static helper class, because the flow depends on startActivityForResult and onActivityResult. Those belong to the activity, and a helper would still leave every screen routing results by hand.

In this file I change the superclass. I drop cameraUri, coverPath, the three request constants and the four picture methods. I implement showPicture by setting coverView's bitmap, and I point the upload at picturePath, still sending null when no cover was cropped. The local pickFromGallery has to go in any case: the base declares it final, so keeping it would not compile. Callers in the picker popup keep the same name. The other two screens called their version pickImage, so their popup callbacks need a look.

onActivityResult shrinks to calling super first and then dealing only with REQUEST_TAG. I keep that at 3. The base codes are 0, 1 and 2 and private, so 3 cannot collide. If I ever add a request code here I have to remember those values are taken. The old RESULT_CANCELED guard is no longer needed for the tag branch: it now requires resultCode == 3, which already rules out a cancel. It still reads data.getStringExtra without a null check, as before. I move the note about EditCircleTagActivity answering 3 with comma-joined tags into the method's doc comment.

Imports for ContentValues, BitmapDrawable, Uri, Environment, MediaStore, ImageSaver, BaseActivity, SimpleDateFormat and Date are dropped here. Bitmap stays for the hook. File and IOException stay for the upload. The album path in the base probably still goes through CircleSendPhotoActivity.getRealPathFromUri, and that is worth confirming.

A test should check four things. Saving without touching the cover sends the edit with no file. After a crop result, picturePath is set and coverView shows the bitmap. A tag result of 3 replaces tags and updates tagText. A cancelled return from the camera, gallery or tag screen changes nothing and does not crash.